Several doc comments in GameConfig name fields or methods that do not match the surrounding code. The coin screen slot arrays are said to be sized to the wrong array. The tile store comment names the wrong nested array. The game-state comment points to the wrong "above" field among those starting at -1. The results-screen overview names the wrong phase-change method. Readers who trust these comments end up at the wrong identifiers, so each comment should name the right ones. The code itself should not change.

The comments in this class tell the reader which field sizes an array, which arrays need allocating, and which method is the only place a phase changes. Four of them name the wrong thing. The coin screen comment says the per-slot arrays are sized to helpTopics.length, but they should follow itemSlots.length. The tile comment says levelWeights needs its outer, middle and inner arrays allocated, and the array in question is tileCells. The gameState comment compares against previousState, nextState and carouselStage. The third of those should be activeState. The tally-screen block says resultsTallyStage changes only through setHudPhase, when the method that does it is setTallyPhase. My guess is these drifted when fields and methods were renamed or moved and nobody updated the comments.

I am fixing only the text and leaving the code alone. Renaming fields to match the comments would be the wrong direction, since the code is what runs and the comments should describe it. Before I write each corrected name, I still need to check it against the real declarations. That means confirming itemSlots is the array the slot arrays are allocated from, tileCells is the three-level store, activeState starts at -1, and setTallyPhase is the only writer of resultsTallyStage.

While editing the tally overview I am also rewrapping its lines to a consistent width. Its wording does not change beyond the method name. No other files need edits for this. Nothing behavioural changes, so no test applies, though a build will confirm the comments are still well formed.